The event list adapter quietly tolerates missing input: a null list, a null batch of events or a null click listener is swallowed, so broken wiring looks like an empty or unresponsive list. It should fail fast instead, so callers' mistakes surface immediately.

Today AllEventsAdapter swaps a null constructor list for a fresh ArrayList, skips the copy in addAll when events is null but still calls notifyDataSetChanged, and drops clicks when mListener is null. Each guard hides a caller error. A fragment that forgets its arguments or listener gets a blank or dead screen rather than a clear failure. I want the adapter to trust its contract: a non-null list, non-null batches and a listener. So I drop the three guards. I keep the defensive copy in addAll, though it does not stop passing the adapter's own list from doubling it.

The same cleanup belongs in DeviceSensorsAdapter and in BulkDevicesFragment, which currently defaults missing arguments and null items. Afterwards, callers that relied on null being accepted will throw. I still need to check every constructor and addAll call site before landing this. Tests should check that addAll appends a copy, that passing mList itself doubles it, and that a valid click reaches the listener with the right event.